The coroutine continuation classes, including the one for LongDetailLinkState.performReTranscription, extend an unclear local base type called Continuation2. The file is also annotated with a cryptic @u6e instead of the Kotlin debug-metadata annotation. That makes them hard to read and inconsistent with their siblings. They should use the standard Kotlin coroutine runtime types throughout, so that the code is understandable and uniform.

Today PerformReTranscriptionContinuation extends Continuation2, and its constructor takes a Continuation2 that it passes to super. It is annotated with @u6e, which carries the class, file, line table {377, 378, 381, 382, 402, 405}, method name and version. That annotation has exactly the shape of Kotlin's DebugMetadata, and Continuation2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuation classes already use a DebugMetadata annotation, so this file is the odd one out in naming as well. I am switching the superclass, the constructor parameter type and the annotation to ContinuationImpl and DebugMetadata, imported from kotlin.coroutines.jvm.internal. I am not adding a local alias.

The other continuation classes get the same treatment: the superclass and constructor type change, and the imports are added. That way nothing still depends on Continuation2, and it can probably be removed once I have checked for remaining references. The annotation values and the fields (step, linkState, transcriptionState, owner) stay as they are. A compile check across the module is the main test. It should confirm every call site still passes a compatible continuation into these constructors.